In the Player class, two private fields have names that mislead anyone reading the update logic. The WeaponState called `camera` is not a camera. It is the working copy of the player's state for the current frame, which is steered and then written back into `body`. The HandRenderer called `weapons` draws and drives the first-person hands as well as the harpoon or knife they hold. Please give both fields names that say what they actually are, so the movement and hand code is easier to follow. Gameplay, rendering and the public API must not change.

At the start of `update`, the `camera` field gets a copy of `body`. The method then applies input yaw and pitch to it, wrapping yaw past ±360 and clamping pitch to ±80. It rotates and scales the move vector by its yaw and sets its velocity for both the normal and the HUNG branch. It adds fall and recoil, caps vertical speed at 80 inside the habitat, and then adds knockback. It passes through the JUMPING check, goes into `Steering.steer(body, camera)`, and finally returns to `body` through `copyFrom`. The existing comment already says the frame's work happens on this copy so that `body` only ever holds the steered result. None of that has anything to do with a camera. The name makes a reader look for view or projection logic that isn't there, and it blurs which of the two WeaponState objects is authoritative.

A name like `next` says what the object is: the candidate next state, later committed into `body`. I'll use it everywhere, including the comment in the JUMPING case that talks about the onGround value copied from `body` before steering. That comment's reasoning about the landing being seen one update late still holds; only the identifier in it changes. The closing comment about where the frame is worked out also has to say `next`, or it would describe a field that no longer exists.

The `weapons` field holds a HandRenderer. The class name already points at hands. The field is used for `setWeapon`, `tryFireSecondary`, `update`, `render`, `renderOverlay`, `cleanUp` and `setHidden`, and it gets constructed next to the inventory rebuild. Calling it `hands` matches its type and matches `renderHands`, which already wraps its `render` call. I'm deliberately not renaming the methods `resetWeapons` and `setWeaponHidden`. `resetWeapons` is public and probably has callers in other files, so renaming it would spread the change beyond this class for no behavioural reason. `setWeaponHidden` is private, but it still describes what it does from the caller's side. I'm also not renaming the HandRenderer class or WeaponState. That would touch other files, and the confusion here comes from the field names, not the types.

Both fields are private, so the rename stays inside this file. I do need to make sure nothing in the class already uses `next` or `hands` as a local or parameter name, because that would shadow the field inside `update` or the weapon switch. From what I can see in the method bodies, nothing does. `next` is not a reserved word in Java, so it is fine as a field name. The static `fallVelocity` and the instance `recoilVelocity` and `knockbackVelocity` stay as they are.

The risk is a missed occurrence, and the compiler will catch that as an unresolved symbol. The more subtle risk is accidentally swapping `body` and `next` on a line where both appear. The places to check are the Math.max comparison against `body.velocity.y`, the jump check against `body.onGround`, the steer call and the final copy. Each of these has to keep its old pairing exactly, with `body` as the first argument to `steer` and `next` as the source of the final `copyFrom`.

A test should pin down that behaviour is unchanged. Given a fixed InputState and delta, a run of `update` should leave `body` with the same position, velocity, yaw, pitch, jumping and onGround values as before. That includes the pitch-zero HUNG case, where forward ends with a vertical velocity of -30, and the habitat cap. For the hands, switching to the harpoon or knife and holding fire should still call into the renderer and remove a spear only when the secondary fire succeeds.